The column ("栏目") tab currently shows an empty tab strip and pager: nothing fills them. It should show one page per column tag, with each tab titled by the tag's name. That gives users a way to browse the column's categories.

Right now initViews in LanMuFragment looks up tabLayout and viewPager and does nothing else with them. It never gives the pager an adapter and never ties the tab strip to it, so the tab is blank. LanmuViewPagerAdapter already returns each tag's getTagName as the page title. But its only constructor is a protected no-arg one that passes a null FragmentManager to FragmentPagerAdapter, so nothing can really use it. I will give it a public constructor that takes a FragmentManager and a ColumnTag and builds one ColumnChildFragment per entry in getResult(). I also need ColumnTag as a plain entity whose result class is a static nested class, so fastjson can build it.

In the fragment I parse the tag list from the R.string.column_tags resource with JSON.parseObject. I use getChildFragmentManager rather than the activity's manager, because the pages are nested inside this fragment. After that, setupWithViewPager takes its titles from the adapter. The resource has to hold valid JSON with a result array. A missing or empty array probably gives either a null list in the adapter or no tabs, so that string needs a look. A test should check that the tab count and the tab titles match the tags in the resource.